Every request helper in this networking file reaches into the request holder's `okHttpClient` property to create its call. That ties each helper to one name for the HTTP client, which the holder is being moved away from; the client is to be reachable only under the name `client`. Please update all the helpers so they keep working against the holder's client property under its current name. The request building, execution and response parsing should behave exactly as before. Only the way each helper gets hold of the client changes.

Each suspend helper here follows the same pattern. It invokes the caller's configuration lambda on a request holder `rh` and builds a request with `rh.buildRequest`, or with `rh.buildRequestOther` in `fetchRemoteHelpStatus`, passing the result class and `rh.requestBuilder`. It then calls `rh.okHttpClient.newCall(request)` and hands the synchronous `call.execute()` result to `parseResponse<T>`. The only coupling to the holder's client is that `okHttpClient` property access, repeated once per helper. That covers `requestUnit`, `requestLatestDomain`, `requestOtaProgress`, `fetchRemoteHelpStatus`, `requestRemoteHelpStatus`, `requestSearchPage`, `requestAppInfo`, `requestString`, `requestAppList`, `requestKnowledge`, `requestKnowledgeList` and `requestHumanKnowledge`.

The need comes from the holder class. Its client property is being exposed as `client`, so every `rh.okHttpClient` reference here would stop compiling. The fix in this file is to point each of those accesses at `rh.client`. Everything else in these functions stays as it is: the `req.invoke(rh)` call, the `buildRequest` arguments, `execute()` and the typed `parseResponse` call.

I could instead write one shared private helper that takes a class token and does build, call and parse in one place. The repetition suggests it. But that is a larger restructuring, and `requestUnit` and `fetchRemoteHelpStatus` differ slightly in shape. I'd rather keep this a rename so behaviour cannot drift. I could also leave a deprecated `okHttpClient` alias on the holder, but then two names would exist for the same thing, which is what we want to end. A direct rename is the smallest step that is easy to check.

There are things I don't touch. Each function assigns `val client = AppGlobals.appContext` and never uses it. It is a local named `client`, and it now sits next to `rh.client`. Because the new access is qualified through `rh`, there is no shadowing problem: `rh.client` resolves to the holder's member, not the local. It reads confusingly, though, and that unused local is probably worth removing separately. I'm leaving it alone here to keep the scope tight.

Other files need the same treatment. The holder class has to declare `client` with the type that `newCall` expects, presumably the OkHttp client. Any other call sites that use `okHttpClient` must be updated too, including possibly other request-helper files and wherever the holder is constructed or configured. I still need to search the project for remaining references. It is worth checking whether anything sets the client from outside, such as tests injecting a mock client through the old name.

For tests, the important thing to pin down is that each helper uses whatever client the holder exposes. A test can give the holder a client backed by a mock server or an interceptor. It then calls a representative helper, for example `requestString` and `requestLatestDomain`, and asserts that the request reaches that client and that the parsed result matches the canned response. A test of `fetchRemoteHelpStatus` would confirm the `buildRequestOther` path still works. Apart from that, a clean compile across the project is the main signal that no `okHttpClient` reference remains.